UserRepository is registered in more than one place: the shared module binds it as a singleton, and another component module registers it as well. Because of the overlap, it is unclear which instance callers get, and the container may reject the duplicate. UserRepository should be provided once, from this component module, still built with the container's SafeExecutor and scoped like the other repositories here.

At the moment sharedModule calls bindSingleton { UserRepository(instance()) }. A second registration sits in another ComponentBindingFactory: its case 24 builds the repository with a SafeExecutor passed as sender, and that module's list also binds BindingCreator 28. My plan is to take UserRepository out of sharedModule and out of that other module, and register it only here. This file's module list gets Bind(BindingCreator(this, 28)), next to creators 23 to 25. A new branch 24 builds the repository from the directDI SafeExecutor instance. I import the class under the alias DataRepository, matching the other factory's usage. The argument is named safeExecute, not sender, so I still need to confirm that this matches UserRepository's constructor parameter.

For the wiring, BindingFactory3 moves case 28 to the block that produces a ScopedBinding for UserRepository, and BindingCreators gains userRepository pointing at bindingCase24. The registration then follows the same scoped pattern as LocalDeviceStateRepository, not the shared singleton. A test should resolve UserRepository from the assembled container, check that exactly one binding exists and that no duplicate-binding error occurs, and check that repeated lookups within a scope return the same instance.